The post details screen in the Find section has two gaps. The post's own text never appears: the content area stays empty even though the author, likes and share count load. The forward/share button at the bottom also does nothing when tapped. Users should see the post's text on the details screen. Tapping share should open the usual share dialog and let them send the post to a WeChat friend or to WeChat Moments. Without this, a post's main content is invisible, and the only way to spread a post is broken.

Right now the detail request fills in the like count, the share-count view (from look_num), the user id used for following, and the nickname and avatar. Nothing ever writes to tvContent, so the post body is blank. The reason is in the data model: the info object of NearbyDynamicDetailsBean has no content field, so the text the server sends is dropped when it is parsed. Once the bean carries content and exposes getContent(), I can set tvContent from it in the same success branch that fills the other header views.

The share button is bound in the layout as ll_transmit, but it is not in the @OnClick list on onViewClicked, so a tap goes nowhere. I'll add it to that annotation and give it its own case. The project already has ShareDialogUtils, which shows the shared friend/Moments sheet. It reports the user's choice through the WXShareListener and WXCircleShareListener callbacks, each of which receives a Bitmap. I'd rather have this activity implement both interfaces and reuse that dialog than build a second share UI here. That keeps the look consistent with other screens. I'll call the static showDialog with mInstance, a null bitmap and the same two int arguments (2, 2). I set the listeners on a ShareDialogUtils instance first. How the static showDialog reaches listeners set on an instance still needs a look inside ShareDialogUtils, so that the callbacks really land in this activity.

Because no bitmap is passed, both callbacks ignore their Bitmap argument and send text instead. A single private helper, shareText(scene), builds a WXMediaMessage around a WXTextObject holding the post content and sets the description to the same string. It creates a SendMessageToWX.Req with a unique transaction ("text" plus the current time) and sends it through MyApplication.api. WXShare passes WXSceneSession and WXCircleShare passes WXSceneTimeline, so the only thing that differs between the two paths is the scene. I chose text over rendering an image of the post because the content string is already at hand. Building a bitmap of the screen would add a lot of work for little benefit here.

The main edge case is timing. The share button can be tapped before the detail request comes back, while bean is still null. The new case checks bean != null and does nothing otherwise, so shareText, which dereferences bean.getInfo(), is only reachable after a load. Whether the content can come back empty or null from the server is something I should confirm against the API. The display path just sets whatever string arrives.

Beyond this activity, the bean needs the new content field and getter. I'll also import Bitmap, MyApplication, the two listener interfaces, ShareDialogUtils and the WeChat SDK message classes. The WeChat api instance on MyApplication is assumed to be registered at startup, which is probably already the case, since other screens share through it.

A Robolectric test should open the details activity for a known post. After the nickname loads, it should assert that tv_content shows exactly the posted text. The same test can also cover the existing like, collect, follow and comment round-trips against the test server. For sharing, it should tap ll_transmit, check that the latest dialog is showing, tap the WeChat friend entry ll_wx, and check that the dialog is dismissed. That proves the click is wired and the callback path runs without crashing when the bitmap is null.